The activity that loads the category menu from /rest/lkk/const/listCat still uses the old request builder and response wrapper classes. Most of the app, including the detail, search, comment and password screens, is moving to the shared request utility and result wrapper. This screen needs to match them, so that one API is used throughout and the old classes can be dropped.

The handler works in two steps. Message 0 builds a GET request to "/rest/lkk/const/listCat" with RequestBuilder and sets success code 335550. Message 335550 parses msg.obj with ApiResponse and a TypeReference for List<MenuRespDto>. It then checks getFlag() against "0" and casts getData() to an ArrayList for the menu adapter. The other screens are being switched to UrlRequestUtil and ResultData with the same builder calls: setSerletUrlPattern, setMethod, setSUCCESS, getData. Those screens read ResultData the same way, through getFlag and getData and the string-plus-TypeReference constructor. So this file only needs its imports and type names swapped. I keep METHOD_GET, the URL and the 335550 code as they are.

I am not adding an adapter or a deprecated alias for the old names. The other screens move straight to the new classes, and a second path would keep both APIs alive. UrlRequestUtil already exposes METHOD_GET, since the detail screen uses it, though other call sites use GET and METHOD. I also need to check that the ArrayList cast still holds for what ResultData.getData returns. A test should send a canned listCat reply with flag "0" and confirm the menu fills. A reply with any other flag should leave the list untouched.